In the group member list, two things go wrong. Swipe actions on member rows are enabled only while multi-select mode is on, which is the opposite of what users expect. Swipe should work in normal browsing and be off while selecting. Also, jumping to a letter from the section index lands one row off when a select-all row sits above the members. It should scroll exactly to the first member of that letter.

In the payload binding path, swipe is enabled only when `env != null && env.isMultiple()` holds, along with the role comparison and a hidden checkbox. That means swipe is on precisely in multi-select mode, where the checkbox logic should be in charge. I'll negate that whole subexpression so swipe requires that we are not in multiple mode. A null `env` then counts as not multiple and still allows swipe. The role check and the checkbox-visibility check stay as they are. A test should bind a row with a lower-ranked member and assert swipe is enabled with no env or a single-mode env, and disabled in multiple mode.

`getPositionForSection` returns `i + 1`, and its comment admits it accounts for the search row only. When a select-all row is also present, every section jump is short by one. Rather than hardcode another constant, I'll use `getItemOffset()` so the number of leading rows comes from one place. I still need to confirm it counts both the search and select-all rows in each configuration. A test should check the position with and without a select-all row.